Typing anything that is not a number, such as "abc", into either side field of the triangle screen and pressing draw crashes the app; only empty fields are caught today. It should get the same handling as an empty field. Opening the bigger picture also kills the whole process instead of just leaving this screen, which is abrupt and can lose app state. Both problems recur across the other shape screens.

The drawing routine reads both EditTexts, trims them and checks only their lengths. It then calls Double.parseDouble on the raw text. Surrounding whitespace is fine, but any other non-numeric text throws NumberFormatException, and neither this method nor draw catches it. My fix is to run the trimmed text through a shared helper, Fields.number, which gives back empty text when the input is no number. The length checks and their existing branches then treat it like an empty field, and I avoid a try/catch around each parse in every screen. The parse itself still runs on the untrimmed field text, which is fine because parseDouble skips whitespace. What matters is that the helper accepts exactly what parseDouble accepts, including exponents, "NaN", "Infinity" and type suffixes. If it accepts anything parseDouble rejects, the crash comes back. I also need to reword the comment that describes the old throwing behaviour.

The click handler for the big-picture button starts the new activity and then calls System.exit(0). That makes the following startActivity(getIntent()) dead code. Calling finish() instead closes only this screen and keeps the process alive. The same pattern needs the same fix in the rectangle, hexagon, MAKBILIT and other triangle screens. A test should check that text like "abc" or "1.2.3" gets the empty-field handling without a crash, that padded numbers still compute, and that the big-picture button leaves the app running.